In the user info data screen, the fields that hold the profile rows are named after the wrong rows. The one called the medal layout actually holds the signature row, and the one called the product layout actually holds the medal row. The doc comment on the binding method repeats the mistake, saying the "medal rows" appear for type 1 users when it is really the signature row. This makes the click and visibility rules easy to misread and easy to break. Each field and the comment should name the row they refer to, and the screen should behave exactly as it does now.

Right now `medalLayout` is looked up from `part_layout_new_info`, which is the signature row. That is why it gets a click listener only inside the `userInfo.id == currentUser.getUserId()` branch, next to the nickname row, and the comment there talks about the "nickname and signature editors". `productLayout` is looked up from `part_layout_medal` and is clickable for every visitor. `bindUserInfo` shows or hides `medalLayout`, meaning the signature row, together with `emptyView` depending on `userInfo.type == 1`. The wiring is correct. Only the names are wrong, and the doc comment picked up the wrong name.

I will rename the fields so each matches its view id. The `part_layout_new_info` row becomes `signatureLayout`, and `medalLayout` takes over the `part_layout_medal` row that `productLayout` held. `productLayout` goes away. I could fix this by changing the ids or the layout XML instead, but the ids already read correctly and other code probably depends on them, so renaming the Java fields is the smallest change that keeps behaviour the same. I also need to fix the `bindUserInfo` comment so it says the signature row. Reusing the `medalLayout` name for a different view means I have to check every other use of `medalLayout` and `productLayout` in the class, including any click handler. `onClick` probably switches on view ids rather than on these fields, but that still needs a look so nothing keeps pointing at the old row.

Nothing should change in behaviour. A test should confirm three things. The medal row responds to clicks on anyone's page. The signature row responds only when viewing one's own profile. The signature row and the empty view are visible only when `userInfo.type` is 1 and gone otherwise, while the medal row's visibility stays as it was.